Rows placed with an alignment offset come out with the wrong vertical extent. The offset is meant as the distance of the alignment point below a node's top, but the row's room is computed as if it were measured from the node's centre. The aligned nodes and the row height should agree.

In the alignment stage, each node's y becomes ap minus its offset, so an offset of 0 puts the node's top on the line. Yet dM, the room above the line, is taken as alignp plus half the height, and dP, the room below, as half the height minus alignp. That is the arithmetic for an offset measured from the centre. The room above the line, and so ap, therefore comes out half a node height more than the placement actually uses. The comment's example is also wrong, since it claims offset 0 gives dM 20.

I'll keep the placement rule and make the room match it. dM becomes the largest offset and dP the largest of height minus offset. Their sum is still the row height, and ap is still dY plus off plus dM. I'll fix the comments and the example too: heights 20 and 40 with offsets 10 and 20 give dM 20 and ap 35.

A few edge cases need care. An offset of 0 contributes nothing above the line. An offset larger than the node's height makes its term below the line negative, so the max over the other nodes, or the starting value of dP (which I should check), governs.

A test should use mixed offsets and heights and check three things:
- every alignment point ends up at ap,
- no top lies above dY plus off,
- the row height equals dM plus dP.